In the circle feed adapter, the local views are named `view` and `view1`. These names say nothing about what the views hold, so the bind code is hard to follow. They should be named after the widgets they refer to, the comment count text and the comment bar. Behaviour should stay exactly the same. The main feed adapter has similar vague names that need the same treatment.

In the convert logic of BuiCircleAdapter, the TextView fetched from R.id.comment_num_tvs is held in a local called `view`. The LinearLayout fetched from R.id.comment_parent is held in `view1`. Only the Chinese comments above them (评论数量, 评论条) say what they are. I rename them to commentNumTvs and commentParent so they match their resource ids, following the ivCover convention I am applying in BuiMainAdapter. I rename rather than add comments because the ids are already the natural names. Renaming the locals only affects where they are read later in the same method, and the compiler will flag any use I miss.

This is a pure rename, so nothing at runtime should change. The addOnClickListener call on R.id.comment_parent uses the id, not the local, so it is unaffected. A test is not really needed. An existing bind or UI check that renders a circle item and checks the comment count and comment bar should still pass unchanged.